Tapping "Greeting" in the settings screen does nothing today: the tap is logged, but no screen opens, so users cannot reach their voicemail greetings from settings. Tapping it should open the greetings screen with its list of greetings, and pressing back should return to settings. The settings tests should cover this path. They should also state plainly that message grouping starts switched on, and check that switching it off shows messages from the same sender as separate entries. Right now the tests' expectations around that toggle do not match this behaviour.

In `SettingsFragment`, the preference-click handler matches `settings_key_greeting` but only logs "Settings Greeting is pressed" and stops there. The other branches, such as the PIN code one, lead somewhere, so this branch is the gap. I plan to call `IntentUtil.launchGreeting(mContext)` in it rather than build the intent inline in the fragment. That keeps the fragment's handling in line with how other screens are probably launched, and leaves the activity and its extras to one helper. I still need to check that the helper starts `GreetingActivity` correctly from this context.

For the test, I am extending the existing test that opens the user guide and the About dialog, and renaming it to `theGreetingsTheUserGuideAndTheAboutDialogOpenFromTheSettings`. It will click the greeting preference and assert that the top activity is a `GreetingActivity`, using the top activity's string as the failure message so a wrong screen is easy to identify. It will also check that `R.id.greetings_list` exists, then go back. The user-guide and About checks then run as before, which also proves that back returns to settings.

In `theAppFollowsTheChangedSettings`, the test clicks the group-messages preference without first asserting its state. I want it to assert that the `CheckBoxPreference` starts checked, so the click turns grouping off. After two deposits from "+15550142", the expandable list should then show 2 groups, not 1. The saved preferences should report `isGroupMessages()` as false, alongside the other options that are already expected to be false. Pinning the starting state matters because the meaning of one click depends entirely on it.